The sender box needs to show a row for each file attached to a message being composed, with a button to remove it. Today the data-binding mapper has no entry for such a row layout. Inflating a file row therefore gets no binding. The row should bind like the document strip's rows.

Right now the mapper's static table lists layouts up to index 28. The last one is the entry for 2131558714, and its switch ends with the case that returns ToolbarBindingImpl. A layout with no entry in layoutIds never reaches the switch, so the new sender_box_file_item layout would probably inflate with no binding. I am giving it index 29, keyed by R.layout.sender_box_file_item rather than a raw number. Case 29 checks the tag "layout/sender_box_file_item_0" and throws IllegalArgumentException on a mismatch, the same way the other cases do. It then returns app.databinding3.ItemActionBindingImpl. I am reusing the document strip's binding instead of writing a new one, because the row has the same shape: a leading image, a title, a description and an action button.

Other pieces have to change along with this. The ChatLayoutIdMap tag table needs the matching tag. MessageActionBinding needs a removeButton alias, a setAttachment setter and an inflate helper. One test should inflate the layout and check that the binding it gets has that type. Another should check that a wrong tag throws.